The spacing decoration on the home play-case grid force-casts every adapter item to a base entity type before checking its real type. That cast is either redundant or can crash if an item of another type ever appears in the list. The item-spacing logic should work without this cast, so column spacing stays the same and the grid stays stable.

In the item decoration, `getChildAdapterPosition(view)` gives an index into `homePlayCaseAdapter.data`. The code casts that element with `as PlayCaseBaseEntity`, and only afterwards checks `data is PlayCaseListGroupEntity.PlayCaseEntity` to decide the left and right offsets from `spanIndex`. The `is` check already does the type narrowing that matters. So the hard cast adds nothing. If the adapter's element type is already `PlayCaseBaseEntity`, it is a no-op that the compiler probably flags. If it is a wider type, it is a spot where an unexpected item type throws instead of just getting no special spacing.

I'll drop the cast and let the smart cast from the `is` check do the work. That also leaves the `PlayCaseBaseEntity` import unused in this file, so I'll remove it. The comment above still says every item must be a `PlayCaseBaseEntity`. It now overstates the requirement, so it's worth a look. A test should check that `PlayCaseEntity` items in even and odd spans get the same offsets as before. It should also check that an item of another type gets no play-case spacing and does not cause a crash.